Several screens open the go-live screen, but each goes through a different helper: one named Clock in timing, util or navigation, each with its own method name. The binding adapters also sit under two package names. One shared intent builder is wanted so every entry point attaches the same extras.

Right now LiveDetailResultHandler builds its go-live intent with timing.Clock.createLiveIntent$default and imports BindingAdapters from the bindings package. PrecheckLambda uses util.Clock.newGoLiveIntent, and ChangeListener uses navigation.Clock.newIntent. Each takes the context, the fromMinimize flag, the event, the playback, a source, a preview and a default mask. Because the builder is spread across packages, the extras the live screen reads can drift apart. I'm moving the builder into one live.Clock.createIntent. The other approach would be to keep the helpers and fix them up one by one, but that would just keep the spread going.

In this handler the call keeps the "live_detail" source and mask 32, so only the preview falls back to null. The finish() after startActivity stays. The import changes to adapters.BindingAdapters. The old Clock files and the bindings package probably need removing once nothing else uses them. A test should check that mask 32 still puts the event, the playback and KEY_SOURCE on the intent, and leaves the preview null.